The `onSucc` overrides in the receive-address edit fragment each name their parameters differently. One calls the third string `id`, another `hintMsg`. One calls the last int `id`, the others `code`, and the second string is called `result` even where it is unused. Because of this, readers misread which argument carries the server's message. The delete handler, for example, toasts a value called `hintMsg` that elsewhere is called `id`. Every callback in the file should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this fragment, four anonymous or inner callbacks override `onSucc`: address parsing, delete, address loading, and street lookup by location. They receive the same four arguments, an Object payload, two nullable strings and an int. The current names are inconsistent and misleading. Where the third string is shown to the user it is `hintMsg`, but in other overrides that same slot is `id`. In the delete callback the int is `id`, while in the rest it is `code`. The payload is a bare `o`. Someone reading the parse or load handler would reasonably think the third string is an identifier, but the delete handler toasts it as a message, so it is probably the server's hint text.

I'll rename the parameters to one scheme everywhere: `data` for the payload, `extra` for the second string, `msg` for the third, and `code` for the int. I'm keeping `extra` deliberately vague because none of these handlers reads that argument, and I don't want to claim a meaning I haven't confirmed. The alternative is to introduce a shared typed callback or a wrapper object. That would touch the callback base class and other files, which is a bigger change than the confusion justifies. Renaming parameters in overrides doesn't alter any signature, and the existing `@NotNullParam`/`@NullableParam` annotations stay exactly where they are.

The casts to `AddressParseBean`, `AddressBean` and `StreetDataForLoc` and the `instanceof Boolean` check need to follow the renamed payload, and the delete toast needs to read `msg`. No control flow changes. The `Boolean` true check still gates the toast, `backToList` and `loadData`, and the null checks on `addressBean` and `addressInfo` remain. No test is needed beyond compiling and confirming that the delete success toast still shows the server message.